Some screens hold their colours as a `ThemeColors` hue scheme, but the glass circle button only accepts an `AppTheme.ChannelPalette`. Callers on those screens that pass their scheme directly have no matching overload. They should be able to pass a `ThemeColors` scheme straight to `glassCircle` and get the same button, with no manual conversion at each call site.

Right now `glassCircle` takes an `AppTheme.ChannelPalette` plus a description, click handler, size, primary flag and `BoxScope` content. At least one caller, a forwarding class, calls `ChannelGlass.glassCircle` with a `ThemeColors` payload, and nothing resolves that call. I'll add a thin overload that takes `ThemeColors` and builds a `ChannelPalette` from its accent, background, surface, text, muted, outline and hue. It then hands everything else through unchanged, so there is still one rendering path and no duplicated drawing logic. I'm pinning `@JvmName("glassCircle")` so the JVM-facing name matches what that caller invokes.

Parameter order and defaults must match the existing function so the two overloads behave identically. That caller also needs to cast its content lambda to `Function3` instead of `ComposableLambda` to match the composable signature. A test should check that a `ThemeColors` call renders the same as an equivalent `ChannelPalette` call, including the `isPrimary` styling.